The Parcelable creators, including the one for PackedValues, deserialize their fields through a local ParcelHelper utility instead of the standard SafeParcel reader from Google Play services. This duplicates library behaviour, and the two could drift apart in how they validate headers, skip unknown fields or check the end position. The creators should rely on the shared library reader, and what they return must not change.

Right now createFromParcel in PackedValuesCreator reads the object header with ParcelHelper.readObjectHeader to get the end position. It then loops over field headers. Field id 1 is read as an int, ids 2 and 3 as shorts, and any other id is skipped. At the end it calls ParcelHelper.checkEnd. I want each of these helpers replaced by its counterpart in com.google.android.gms.common.internal.safeparcel.SafeParcelReader: validateObjectHeader, readInt, readShort, skipUnknownField and ensureAtEnd. The loop structure, the field-id dispatch and the zero defaults for absent fields all stay as they are.

I could keep ParcelHelper and have it delegate internally. That still leaves an extra layer that every creator depends on, so calling the library directly is cleaner. The same swap is needed in the other creators: ParcelableFlagCreator, IntBundleParcelCreator, ItemCreator, BundleWrapperCreator and IdListParcelableCreator. There, readString maps to createString, readBundle to createBundle and readTypedList to createTypedList. Whether ParcelHelper can then be deleted depends on whether anything else still calls it, which needs a look. A round-trip test should write PackedValues with fields 1–3, with one field missing and with an extra unknown id, and check that the values and the 0 defaults come back the same.